Several bottom sheets set their data-binding variables (drawable, texts, enabled flag, click listeners) through Kotlin property syntax. The binding classes now need to be written to through their generated setter methods. Each sheet should still show the same content and react to clicks as it does today.

Today `StatusBottomSheet` reads `statusDrawableRes`, `messageText` and `statusBtnText` from its arguments and assigns them to the binding's `count`, `title` and `subtitle`. It also assigns safe-click lambdas to `secondaryClickListener` and `primaryClickListener`. `DepositFailureBottomSheet` and `FailureBottomSheet` use the same property syntax. That syntax only works while Kotlin can see each variable as a property, which probably requires a matching getter on the generated class. So I am switching every write to the explicit `setX(...)` call, keeping the same values and the same order.

In `StatusBottomSheet` the calls sit inside `requireArguments().run`, where the Bundle is the innermost receiver. I need to confirm that `setCount`, `setTitle` and `setSubtitle` still resolve to the outer binding and not to something on the Bundle or the fragment. The same check applies to `setEnabled` and `setTitle` in `FailureBottomSheet`. The `getString` calls still go to the Bundle. The other binding users that are not yet converted probably need the same treatment. A test should check that each sheet shows the expected drawable, texts and enabled state, and that both buttons still call their handlers.